In TaskBuilder, the field holding the wrapped EPTask is named `task`. In the build method, a local `task` (the Task being built) sits next to `this.task`, so it is easy to misread which object is which. The field and the `withEpTask` parameter should get a name that clearly marks them as the wrapped EPTask. Behaviour stays the same.

TaskBuilder keeps the EPTask handed to `withEpTask` in a field called `task`. The build method also creates a local `task`, the Task wrapper. It sets an id, a self AtomLink, the DAO and the rescheduler on that local, and passes the field through `task.setEPJTask( this.task )`. That line only works because of the `this.` qualifier, and it reads as if the task were set on itself. Dropping the qualifier would quietly pass the wrapper in instead of the EPTask. I'd rather remove the ambiguity at its source than rely on careful qualification.

I could rename the local instead. But the local is the thing the builder produces, so `task` suits it, and the field is the odd one out. I'm renaming the field and the `withEpTask` parameter to `epTask`. The field is private, so usages in the rest of this class need checking and updating, probably only `withEpTask` and build, but nothing outside the class changes. The method name `withEpTask` stays as it is, so callers are unaffected. A test should confirm that a built Task carries the exact EPTask instance passed to `withEpTask`, and not itself.